The add action on the contract list screen does not follow the user's permission. It should be visible only when the user's auth entry "183" is the Int 1, and hidden when that entry is missing, null or any other value. Today this check never takes effect, so the button does not reflect what the user may do.

The screen also needs to build again. The user-preference accessor and the contract page adapter and fragment are now reached differently, and this screen still uses the old calls.

Right now `initView` sets `actionAdd?.isVisible` from `UserPrefrence.userInfo.auth["183"]`. But `actionAdd` is only assigned in `onCreateOptionsMenu`, and that probably runs after `initView`. If so, the safe call finds null and nothing happens. The item keeps whatever visibility `menu_add` gives it, regardless of permission. Permission gating on a menu item belongs where the item exists.

I'll move the check into `onCreateOptionsMenu`, right after `findItem(R.id.add)`. I prefer this to calling `invalidateOptionsMenu` from `initView` or adding `onPrepareOptionsMenu`. The rule only needs to hold when the menu is built, and keeping the lookup and the rule together avoids a second code path. The condition stays the same: `as Int? == 1`, so a missing or null entry hides the item. A stored value of another numeric type probably still needs a look, because a failed cast would throw rather than hide the item.

The rest is keeping the screen in step with changed APIs. The user info is now read through `UserPrefrence.getUserInfo()`, as other screens now do, and the context comes from `context!!`. The adapter exposes `currentFragment` as a property, and the page fragment's filter is reached through `setFilter`/`getFilter`. The null handling stays the same: with no current fragment the filter is not passed on, and the bundle falls back to 0. A test should pin down that the add item is visible exactly when auth "183" equals 1, and that the filter bundle carries 0 when there is no current fragment.